The definition that builds KeepAliveUseCase resolves its three dependencies through the scope's opaque `a(null, clazz, null)` call. Across the Koin wiring, dependency lookups should use the scope's named `get(clazz, qualifier, parameters)` form. This makes the wiring readable and keeps it consistent with the other definitions being converted in the same way.

Right now the factory lambda casts the receiver to a Koin scope (`factory`) and resolves SessionManager2, SettingsProvider and CreateNetworkCall one after another. Each lookup goes through `factory.a(null, Hh.A_2.a(X.class), null)`. The class argument sits in the middle, and the two nulls stand for the qualifier and the parameters, though the call itself gives no clue to that. The other definitions (RatingViewModelDefinition, KeepAliveDefinition, ClientFactory, ServiceViewModelDefinitions) use the same pattern and are being moved to `get`, so this one has to move with them to stay consistent.

I will switch each call to `factory.get(Hh.A_2.a(X.class), null, null)`. The class goes first, followed by a null qualifier and null parameters, so the lookups should come out the same. The one thing I must be careful about is argument order. `a` puts the class in the middle and `get` puts it first, so each call needs reordering, not just renaming. Evaluation order stays as the comment describes: sessionManager2, then settingsProvider, then CreateNetworkCall, passed to KeepAliveUseCase in that order. A test should resolve KeepAliveUseCase from a module that registers those three types and check that each one is wired into the matching constructor slot.